The location-listener callbacks use different names in different strategies (onLocation/onError here, onLocationUpdate elsewhere). They should share one scheme, onLocationChanged and onLocationError, so implementers and delegates see a single contract. Behaviour must stay exactly as it is.

Right now the inner listener in DIDILocationStrategy overrides onLocation and onError and forwards both to the delegate under those same names. On a fix it first stores the GPS signal level in the extras under "EXTRA_KEY_GPS_SIGNAL_LEVEL" and saves the fix in the outer location field. With a null delegate it drops both fixes and errors. OriginalWgs84GpsStrategy is moving to onLocationChanged, so the listener interface is probably being renamed. That means this override and the delegate calls have to move together, or the class stops compiling.

I could keep the old names as bridging default methods, but then two entry points would exist for the same event. A straight rename of both the overrides and the delegate calls is cleaner. Only names change. The null-delegate branch still drops the fix without updating location, and timeElapse passes through unchanged. Any other implementers and callers of this listener still need checking. A test should pin down four things: the delegate gets onLocationChanged with the signal-level extra set, the strategy's stored location is updated, errors reach onLocationError with the same ErrInfo and elapsed time, and a null delegate neither throws nor stores the fix.